When an upload such as an avatar gets a reply that contains non-ASCII text, the app shows garbled characters instead of the server's message. A guest who tries to upload an avatar should see the server's Chinese message, such as "请先登录", exactly as sent, but today it comes out as mojibake. Upload replies need to be read as UTF-8 so that any multi-byte text in the server's JSON, including messages sent unescaped, reaches the user intact. A test should guard this.

In MultipartUploadTask, when the response code is 200 the reply body is read from the connection's raw InputStream one byte at a time. Each byte is cast straight to a char and appended to a StringBuilder. Any UTF-8 sequence longer than one byte therefore turns into several Latin-1-looking chars, and the JSON handed to parseResponse holds garbage where the Chinese text was. For any status other than 200 the body is not read at all and the result stays empty, and that is not what this fix is about.

The smallest fix is to wrap the stream in an InputStreamReader using the class's CHARSET, which is probably UTF-8 already since the request side uses it. The existing read loop can stay as it is, because the reader's read() returns whole decoded chars, so the (char) cast becomes correct. Reading through a BufferedReader line by line would also work, but it changes how newlines are handled for no real gain. The java.io import changes from InputStream to InputStreamReader, and the comment about bytes not being decoded goes away.

The test should run a real Api_Upload of type avatar against the local test server. I point it there through the ellavo.server system property and put ApiConfig.getHost() back afterwards. The server replies with unescaped UTF-8 text, Status 0 and Msg "请先登录". The test waits for a toast, then asserts that the latest toast text equals "请先登录", which pins down the decoding from start to finish.